Several relay-table tests repeat, word for word, the same UI steps: the GM starts the app, makes "The Vale", and opens a session, and in the maps test also adds a scene "The barrow" with its map and seats Ann. When those screens change, every copy has to be fixed. The setup should be written once and shared, with each test still doing exactly the same steps.

RelayTableTest is the abstract base for the relay-table tests, and it already holds shared helpers such as annSits. In TableSessionTest, GiftsTest and SeatTest the same eight steps appear: a new AppScreen, tap "Run a game", "New world", type "The Vale", go Back, tap the world, "Open a session", then wait for "End the session". MapsTest has a longer variant. It creates the scene "The barrow" in the new world, picks barrow.png as its map, saves, and opens the session without going back. It then waits for "Show", seats Ann, and taps the scene. I want both sequences as helpers in the base class, next to annSits, so the subclasses can call them.

I'm making two helpers rather than one parameterised one. The two paths really differ: one goes Back and reopens the world, the other stays in the editor. The text each waits for also differs. A flag would blur that. The scene helper returns Ann's TableSession because its caller needs it. The plain one leaves seating to the caller, since GiftsTest sends a sheet and waits for "Ann" after seating her. Each caller must keep doing the same taps in the same order. The existing assertions right after the call, like the map tools check in gmDrawsOnAMap, are what show the refactor kept the behaviour intact.